Several names in the game code say nothing or mislead. The sound-effects toggle is called `setValue`. The menu's rider model is `mSkull`, though it is a man. The traffic respawn counters are `c` and `set`, and helpers are `PTImg` and `PT`. Rename them to say what they hold, without changing behaviour, so the menu and traffic code is easier to follow.

In M, the flag that gates clickSound, BuySound and CrashSound is called setValue. It sits beside SetBG, which gates music. Group reads and flips it in both the settings and pause screens to choose between the mTex_OnOff[0] textures. HTTRenderer loads the rider into mSkull, and Group spins it in the menu. In the respawn code, c is the last argument to mOpp[i].Set and wraps mod 5, while set indexes oppXpos mod its length. I'll rename these to SetSound, mMan, mSpdLev and mLane. I'll also rename PTImg/PT to ScaleToPowerOfTwo/NextPowerOfTwo and sN0 to sceneryOrder. These are renames only, so the wrapping and the order of increments stay exactly as they are.

Every reference has to move together, or the build breaks. That means Group's drawing and touch handling, the M doc comment, the comments in HTTRenderer, and the tests. In MenuTest, turn() must read Game.gr.mMan. The sound-toggle assertions must check M.SetSound going false and then true. RaceTest and the Game test setup must reset and check SetSound as well. The tests stay behavioural, but passing them does not by itself confirm that nothing changed apart from the names.